The tabbed list screen's setup of its sliding tab bar calls the tab layout by old method names for the tab text colours and the custom tab view. The tab layout has since renamed these methods, so this setup needs to follow the current names. The screen should build again and its tabs should look and behave exactly as before.

In TabbedListFragment, when getSlidingTabLayout() returns a layout, the setup builds a SlidingTabFooterStrip and sets the tab text colour from R.color.color_slidingtab_text through setTitleTextColor. It assigns the strip with setTabStrip, sets the per-tab view with setCustomTabView(R.layout.view_slidingtab, R.id.text), and binds the pager with setViewPager(getViewPager(), false). The SlidingTabLayout API now has setTabTextColors and setTabViewRes in place of the two older names. The call sites here have to match, or this fragment is probably what keeps the code from compiling.

The fix is a direct rename with the same arguments: the same colour state list, and the same layout and text view ids. I am not adding an adapter or compatibility shim, because nothing else in this file needs the old names. The order of calls and the null guard stay as they are. I still need to confirm that setTabViewRes reads its two resource ids in the same order as before. Other callers of the old methods elsewhere in the project also need a look. A check should show that the tabs still render with view_slidingtab, that their text colour follows the selector, and that the footer strip is in place.